Argument checks and null-tolerant equality helpers live in classes named AppDetector and Checks. These names describe neither job, so code such as AccountInfo reads misleadingly. Each group of helpers should sit under a name that says what it does, and behaviour should not change.

The AccountInfo constructor guards its name with AppDetector.requireNonNull. Its equals compares name, email, tag and consent through Checks.equal and then compares version directly. The helpers do their job, but the owning classes are badly named. AppDetector suggests app detection, yet it holds requireNonNull, checkNotNull, checkNotEmpty, isWebUrl and isNotEmpty. Checks holds object-equality helpers. I am moving the argument validators to Preconditions and the equality helpers to ObjectUtil. I am not folding both groups into one class, because the two kinds of helper have different purposes.

This is a pure rename, so each call keeps the same method name and arguments. That applies to requireNonNull in one place and checkNotNull in two others. Every caller has to move together, including PendingIntentHolder, ResultHandler, ScopedSet (areEqual), TwitterCredential, AssistantPanel and MarkdownParser, and comments that name the old class too. AccountInfo's equality should still ignore token. A test should pin down that equals still compares name, email, tag, consent and version, and that a null name is still rejected.